The fetus card item on the home feed cannot be built alongside the date serializer. Its due date is declared as a `LocalDate`. The serializer it names for that field, `LocalDateSerializer`, handles `CalendarDate` values, and the card reaches it through an `INSTANCE` field that the serializer does not expose. The project fails to compile until these agree.

The card should store its due date as the date type the serializer actually handles. It should still encode and decode all five fields as it does today, so saved or transferred cards keep working and the home screen can show the fetus card again.

`FetusCardDisplayableItem` is a serializable holder with five required elements: visualizations, dueDate, formattedData, week and dayInCurrentWeek. The due date is typed as `LocalDate` throughout: the field, the getter, the public constructor, the synthetic constructor that takes `seenFields` and the marker, and the local variable inside the deserializer. All four serializer touch points for element 1 use `LocalDateSerializer.INSTANCE`. These are the write in the self-serializing method, the entry in `childSerializers`, and both the sequential and indexed reads in `deserialize`. `LocalDateSerializer` is declared as `KSerializer<CalendarDate>`, and inside its own decode it refers to itself through a member called `instance`. So the card disagrees with the serializer twice, once on the value type and once on how the singleton is reached. Neither mismatch can compile.

The fix I want is to make the card follow the serializer rather than the other way round. `CalendarDate` is what the serializer produces. `LocalDateDescriptor` already lays out the year, month and day elements that the serializer reads by index. Changing the serializer's value type would ripple into that descriptor and into every other user of it. The card is the odd one out, so it is the place to change. I keep the serializer's name as it is, because only the value type is wrong. Renaming it along with everything else would be unrelated churn.

Concretely, I swap the `LocalDate` import for `CalendarDate`. I retype the field, `getDueDate`, the public constructor parameter, the synthetic constructor parameter and the deserializer's local `dueDate`. Every `LocalDateSerializer.INSTANCE` becomes `LocalDateSerializer.instance`. The other serializers in the file keep their `$serializer.INSTANCE` references, and the int elements keep `IntSerializer`. Those are consistent already, so I leave them alone. The descriptor indices, the `seenFields` bitmask and the 0x1f required-field check do not change. Neither do the null checks in the public constructor, which still guard dueDate along with the other two object arguments.

A few paths need to line up exactly. The sequential branch passes null as the previous value for element 1. The indexed branch passes the current `dueDate` back in, and that value now has to be a `CalendarDate` for the generic call to type-check. The encode side writes `self.dueDate` with the same serializer, so reading and writing stay symmetric. The missing-field behaviour stays driven by the bitmask. A payload without the due date still leaves bit 2 unset and fails the all-five check in the synthetic constructor.

Anything outside this file that reads `getDueDate()` or builds the card with a date will now see `CalendarDate`. Those callers probably need a look. `HomeAction.FetusCardSelected` carries the card as a whole, so it is unaffected by the field type. Code that formats or compares the due date, though, may have been written against `LocalDate`'s API and could need adjusting.

A test should round-trip a card through a format that uses indexed decoding and through one that decodes sequentially. It should assert that the due date's year, month and day come back unchanged, along with week and dayInCurrentWeek. A second test should drop the dueDate element from the input and check that deserialization fails on the missing field rather than producing a card. That pins the bitmask behaviour for element 1.